The home screen's message card never shows anything. The app does ask the server for the pending-approval list, but it reads the reply and throws it away, so the card is never filled. The bills, messages and roster requests are also tied to the vertical list activity, so the card list on the main screen's home fragment cannot use them to fill its own cards. I want the home cards filled with their data: bills, the first page of ten items from the user's message feed, and the roster. The home screen is the first thing users see.

Today `requestWorkFlowList`, `requestRoster`, `loadBillList` and `requestAllData` are private instance methods of `Main2ListVerticalActivity`. They use `Main2ListVerticalActivity.this` for the user and enterprise ids, for the HTTP call and for `runOnUiThread`. They reach the adapter through `accessHomeAdapter`. The workflow request posts to the v1 `workFlowList` endpoint and parses a `BillCheckList_`. On code 0 it calls `data.getList()` and does nothing with the result. So the message card has no data path at all.

There are two causes. The data is dropped on the floor, and the loading code can only run inside that one activity against its own `homeAdapter`. The home cards now live in `LinearFragment`'s `cardAdapter` inside the main activity, and nothing there triggers these requests. The message card also needs the message-feed answer, which the v2 `workFlowList` endpoint gives. That answer is parsed as `WorkFlowListBean` and its data goes to `homeAdapter.setMessages`.

I will make the four methods public static and have them take an `Activity` and a `HomeAdapter`. I could instead copy the requests into the fragment, or have the fragment find a live `Main2ListVerticalActivity`. Copying would give two versions of the same request code that drift apart. The second idea does not work, because that activity is not the host. With the static helpers the code stays in one place. The existing `access*` wrappers keep working by passing the activity and its own `homeAdapter`. `logTag` has to become static so the callbacks can still log without an instance. Every `runOnUiThread` becomes `activity.runOnUiThread`, and dialogs use the passed activity. The bills and roster requests keep their endpoints and their checks on the reply.

Timing is the main edge case. `setBills` needs the bills card to exist. So `LinearFragment` should start `requestAllData(getActivity(), cardAdapter)` from `cardRecycler.post(...)`, after the list has laid out its first cards, and not right after `setAdapter`. The single-thread executor only queues async requests, so replies can arrive in any order. Each setter on the adapter must therefore stand on its own. On the message path, a null parse only logs, and a non-zero code shows the failure dialog. When the code is 0, `result.getData()` goes straight to `setMessages` with no null check. I still need to confirm that `setMessages` copes with null data or an empty list. I also need to confirm that `WorkFlowListBean` matches the v2 reply shape. The `BillCheckList_` and `BillCheck_` imports are no longer used here and go away.

In `LinearFragment` I also wire the salary listener and set `cardAdapter.clockContainer`. Those belong with the same effort to make the home fragment self-sufficient, but they are not part of this class. I should also check that `getActivity()` is non-null by the time the post runs, which it probably is while the view is attached.

A test should run the main activity against a stub server that holds a few bills, some message-feed entries and a roster. It should scroll through the home card list, collect the texts and check that the bills, messages and roster names all appear. It should also check that a non-zero code from the workflow call shows the failure dialog and leaves the other cards filled. Going through the visible card texts is better than calling the adapter directly. That way the test also proves that the post-after-layout timing gets the bills onto the bills card.